On the car wash detail screen, the pay amount is wrong for any machine whose minimum wash time is not 15. Tapping plus or minus on the wash time prices the wash in blocks of 15. The amount should follow each machine's own minimum time and minimum amount, so that customers are charged what the machine's settings imply.

When the minus or plus button is tapped, the handler steps `num` by `carWashMachine.getMinWashCarTime()`, which is correct. The minus path also seems to refuse to go below `minTime`. But the price is computed as `getMinWashCarAmount()` multiplied by `num / 15`. The step follows the machine's setting while the divisor is fixed at 15. So a machine with a 10-minute minimum shows prices based on 15-minute blocks. Since the division is probably integer division, such a machine can also show a price that does not match how many units were chosen.

The fix is to divide by `carWashMachine.getMinWashCarTime()` in both branches, so that price equals the minimum amount times the number of minimum-time units. This matches the step logic that is already there. If the minimum time could ever be zero, this would divide by zero. That case still needs a look, though the stepping logic already assumes a positive value. The initial amount set when the screen loads probably needs checking too. A test should use a machine whose minimum time is not 15, tap plus and minus, and assert that the displayed amount equals the units times the minimum amount.